Loading the same animation URL twice while the first load is still running starts a second download instead of joining the first, and entries for finished or failed loads are never cleared from the pending list. Also, when the downloaded JSON fails to parse, listeners are never told anything, so callers wait forever. Concurrent requests for one URL should share a single load. Every outcome (success, network failure, non-JSON body or parse error) should clear the pending entry and notify listeners, and that bookkeeping should happen on the main thread.

Right now both load paths look up an in-flight request with `pendingLoads.indexOf(url)` and clear it with `pendingLoads.remove(url)`. The list holds `PendingLoad` objects, but the argument is a `String`. The list's `indexOf` and `remove(Object)` call `equals` on the argument against each element, so `String.equals` compares against a `PendingLoad` and always fails. The lookup never finds the existing load, so every call creates a new `PendingLoad` and its own request, and the removes never take anything out. The list keeps growing, and deduplication is dead code.

For lookup I want a small loop that asks each element whether it matches the URL, calling `pendingLoads.get(i).equals(url)` so that the `PendingLoad` side decides. That probably depends on `PendingLoad.equals` accepting a URL string. I need to check that it does, because otherwise the loop matches nothing. For removal I have the exact `PendingLoad` instance in hand (`newPending`, `pending`, `finalPending`), so I remove that object rather than the string. I also need to confirm that `PendingLoad.equals` still returns true for the object itself when it is passed a `PendingLoad`. Otherwise `remove(pending)` silently does nothing too.

The OkHttp failure and non-JSON branches currently touch `pendingLoads` from the network callback thread, while lookups happen on the caller's thread. I'll move the remove into the same `MainHandler.handler.post` block that notifies listeners, so the list is only changed where it is read. `cacheAndNotify` runs from Lottie's result listener, which probably fires on the main thread already, so I'll just fix its remove. Parse failures from `fromJsonString` currently have no handler. I'll attach a failure listener that removes the pending entry and calls `notifyFailed`, so a bad payload ends the wait the same way a network error does. The other load path, with `finalPending` and `onResult`, gets the same lookup and removal fix. Its failure handling still needs a separate look.

Tests should cover several cases. Two requests for one URL before the first completes should produce one network call and notify both listeners. After a success, a failure, a non-JSON body and a parse error, `pendingLoads` should be empty. A parse error should reach the failure callback. A request after a failed load should start a fresh download instead of attaching to a stale entry.